Every time the main screen is recreated, its broadcast receivers stay registered and never get released. Android warns about leaked receivers, and stale listeners pile up. The screen should release everything it registered when it is destroyed.

Right now the activity registers two receivers. One is `vpnStatusReceiver`, for "de.blinkt.openvpn.VPN_STATUS", and it is kept in a field. The other is a fresh `UserPresentReceiver()` for "android.intent.action.USER_PRESENT", and it is created inline with no reference kept. `onDestroy` only resets `App.splashOnStart` and calls super, so neither receiver is ever unregistered. Each recreation, such as a rotation, adds another pair. The inline user-present receiver can't be unregistered at all, because nothing holds onto it.

So I'll move it into a private `userPresentReceiver` field, register that field, and unregister both receivers in `onDestroy` before super runs. I'm unregistering in `onDestroy` rather than `onStop` because the registration happens during setup and these receivers are meant to live as long as the activity.

One caveat: the VPN status registration sits inside a block. I need to check whether that block is conditional. Unregistering a receiver that was never registered throws `IllegalArgumentException`. A test should recreate the activity and confirm that no receiver-leak warning appears and nothing throws on destroy.